On the personal statistics screen, tapping a chart point should tell you what that point means, and right now it does not do that reliably. When you tap a slice of the pubs pie chart, the message shows counts that belong to another chart drawn later on the screen, not to the pub you tapped. The all-years line chart also needs to show the tapped year and its beer count. Each tap should report its own data: "Na Kovarne", "1 beer", "1 visit" for a pub slice, and the year with "4 beers" for a year point. Otherwise the screen gives wrong numbers.

The personal details screen (Activity_PersonalDetails) has pages of hellocharts views. Page 1 holds a PieChartView with id pubsChart. Page 3 holds a LineChartView with id chart that, after the year selector is set to -1, probably spans all years. Each chart has an OnValueTouchListener that shows a toast. The pubs listener seems to read its labels and counts from state that a later chart overwrites, which is probably shared between the charts. So a pub slice ends up reporting another chart's numbers. I still need to check which field or list the listeners close over, and give each chart its own snapshot of the data taken when that chart is built.

I'd rather give each listener its own data than reorder how the charts are built. Reordering would hide the bug until someone adds another chart. The line chart needs the same care. Its listener gets a line index and a point index, and it should map them back to the year and count behind that point. It should not rely on whatever the screen last computed.

There are edge cases. There are several lines, and the year data probably sits on the last one, so the listener has to resolve the line it is given rather than assume a single line. For the pie chart, the slice index has to line up with the pub order used when the slices were made. "1 beer" has to stay singular and "4 beers" plural, and the pub message has its own visit count.

The tests should pin down the exact toast text through ShadowToast. For the all-years chart, tapping point 1 of the last line should give LAST_YEAR, a newline, then "4 beers". For the pubs chart, I add two drinks in the year before LAST_YEAR, one in lokal and one in a new pub "Na Kovarne", then select that year. Tapping slice 2 should then read "Na Kovarne\n1 beer\n1 visit". Both tests call the listener directly with the chart's own values, so they test the mapping and not touch handling.